When a retryable reader error arrives while the EMV payment workflow is still initializing, it always shows a "fallback swipe" error, whatever the real error was. The screen the user lands on should show the actual error reason the reader reported.

In doShowRetryableReaderError, the Initializing branch moves to WaitingForReaderToReconnect and keeps the initializing job. It then hardcodes RetryableReaderErrorReason.RequestFallbackSwipeScheme as the error reason and ignores the reason parameter. The WaitingForReaderToReconnect and WaitingForSwipesOnly branches copy their state with ReaderError(reason), so only the initializing path discards the caller's reason. The hardcoded value is probably a leftover from when fallback swipe was the only error handled at that stage. The fix is to pass reason through, so this branch matches the others.

A test should call doShowRetryableReaderError from an Initializing state with a reason other than RequestFallbackSwipeScheme. It should check that the new state is WaitingForReaderToReconnect, keeps the same job, and carries ReaderError with that exact reason. A second case with RequestFallbackSwipeScheme itself should still produce the same result as before. I should also check whether any UI or rendering code depends on the old fixed reason.